The mixin config parser mishandles a `disabledMixins` list that opens on the same line as its first entry and closes on the same line as its last, for example `disabledMixins = ["GiveModeMixin",` followed by `  "PluginCaller"]`. Those entries are never disabled. Any mix of inline and multi-line entries should work.

Right now `TweakMixinPlugin` has two separate paths. If the `disabledMixins` line contains "]", it parses the bracket contents inline and stops. Otherwise it skips that line entirely and treats each following line as one bare name until a line that is exactly "]". So in a mixed layout, `GiveModeMixin` on the header line is dropped. The next line becomes `PluginCaller]` with the bracket still attached. Because no line is ever exactly "]", the loop keeps going and picks up whatever comes after the list.

I'll fold both paths into one. Every line in the section, including the header, gets the same treatment: take the text after "[" (or from the start if there is no "["), up to "]" or the end of the line. Split it on commas, strip quotes and whitespace, skip empty pieces, and stop once a line contains "]". This still covers the existing fully-inline and one-per-line formats. A lone "]" just yields nothing.

The test should add a mixed-format config after the existing ones. It should assert that `GiveModeMixin` is rejected, and that `PluginCallerInterceptor` is rejected through the `PluginCaller` entry, which probably depends on how `shouldApplyMixin` matches names. `MouseHandlerMixin` should still apply.